The bean codecs are written inconsistently. Some spell the inherited property count as a bare literal (0 or 3), and the setter's value argument is named `prop`, `param` or something else from codec to codec. I want this codec to match its siblings, with the count and naming clear, and its behaviour unchanged.

Right now `getPropertyCount` in this codec returns `0 + PROPS.length`. The 0 means no ids are inherited, but nothing says so. `MapArcCodec` already has a named `_SUPER_PROP_COUNT` for its three leading ids. I'm switching its dispatch to use that constant too. I'm dropping the note that says the literal 3 must stay in step with it, because once nothing repeats the number there is nothing to keep in step. For this codec I'll give it its own constant with the same name and use it in the count, rather than leaving the bare 0. That way every codec reads the same way. The constant here must be zero, because `invokeSetter` and `invokeGetter` pass `propId` straight through without shifting it. I'm also renaming the setter argument from `prop` to `value`, in both `invokeSetter` and `typedInvokeSetter`. I'll update the cast comment to match, since "prop" is easily confused with the property id.

None of this should change behaviour. A test should check that `getPropertyCount` still equals `PROPS.length`. It should check that setting id 0 to null stores null, that a non-String value throws ClassCastException, and that any other id still throws NoSuchFieldError. The sibling codecs get the same treatment.